In CloudBundle's check for missing cloud resources, the library calls go through short, unreadable names like b_2.a and t. The JSON logging of the missing names uses GlobalContext.ArgumentFormatter. This should use the real commons-collections API and the shared Gson instance, so the code is readable and matches the rest of the project.

Right now, when the bundle has cloud resources, the code maps each CloudResource to its toString form. It does this through org.apache.commons.collections4.b_2.a with a cast to collections4.t. It then takes the configured resource names, removes the requested ones, and logs what is left without failing. The log line formats the set through GlobalContext.ArgumentFormatter.format. Other classes are moving to CollectionUtils.collect with a Transformer cast, and to GlobalContext.gson.toJson and fromJson. I want this file to match: CollectionUtils.collect with a Transformer cast on CloudResource::toString, and GlobalContext.gson.toJson for the log output. The comparison logic and the non-fatal logging stay exactly as they are.

The cast on the method reference is still needed so the generic type resolves, so I keep it. I use fully qualified names to avoid changing imports here.

Edge case: getResources() is modified in place by removeAll. That behaviour is unchanged, but the set it returns probably needs a look. A test could pin down that the logged text is the JSON array of the missing names.